The bus location-sharing screen has three problems. The chat bubble on a map marker can crash the activity when the message is null, because the empty check calls a method on the message before testing it for null. Closing the screen clears the chat message memory exactly when the chat message screen is still open, which wipes the history the user is looking at, and keeps it when nothing else needs it. The distance label on a friend's marker uses the wrong Chinese character for "apart". All three should be fixed.

In the info-window rendering, both the "from" and "to" bubble branches test `msg.equals("") || msg == null`. With a null `msg` the `equals` call throws before the null test is ever reached, so that null test does nothing. I need to swap the operands so `msg == null` short-circuits first. Both branches then hide the info window for a null or empty message instead of crashing. Just before each check, `setText(msg)` is already called, and a TextView accepts null, so I'll leave that call alone.

In the teardown path, after `mapView.onDestroy()`, the code calls `chatManger.clearMessageMemory()` only when `ZXBusActivityManager` reports `ZXBusChatMessageActivity` as open. That is backwards. Clearing is only correct when no chat screen still depends on the in-memory messages, so the condition needs a negation. I could move the clearing into the chat activity itself, but this screen already owns the decision, so flipping the test is the smallest change that fixes it. I still need to check that `activityIsOpen` behaves reliably at this point in the shutdown sequence.

The marker view for a friend builds the label with "你们相聚" ("you gather"). It should read "你们相距" ("you are apart"), followed by the distance from `DistanceUtil.getDistance` and "米". This is a text fix only.

For testing, I want to pin down three cases. A marker whose message is null should hide its window without throwing. Leaving this screen while the chat activity is open should keep the messages, and leaving it otherwise should clear them. The label should show the corrected wording.